The async tasks that load pictures and news are cluttered with needless boxing and redundant conversions. The connectivity flag is kept as a Boolean and unwrapped by hand, strings are converted to strings again, and the empty-fragment helper uses throwaway locals. This noise makes the code harder to read and review. The code should be tidied so it says what it means, with no change in behaviour.

In the picture-loading task, the result of cd.isConnectingToInternet() is stored in a Boolean wrapper and then checked through booleanValue(). The item label is built with String.valueOf(i) inside a concatenation that already turns the int into text. The isempty() helper declares fragment as null, assigns it on the next line, and copies fragmentmanager into a second local before starting the transaction. None of this changes the result; it only adds steps a reader has to follow. I switch the flag to a primitive boolean and test it directly. I concatenate i without the conversion call. I declare and create the Fragment_Empty in one statement and call beginTransaction on the field itself.

The same patterns occur in the news task, the news-details task, Fragment_Overview and the database handler. Those have redundant toString calls and an Integer.valueOf around parseInt, so I clean them in the same pass. Behaviour must not move. The offline branch still builds a non-null Bundle even when the table is empty. The label for index 3 is still "Name: 3". This transaction is still added to the back stack, while the news tasks' transactions are not. A test should check the offline and online branches and the generated names. Removing the FragmentManager local may leave its import unused, which is worth a look.